The app driver's "tap" and "press" steps cannot pick one entry out of a list. When the step names an entry by its text, the touch lands on the centre of the whole list, so a popup menu entry cannot be chosen that way. Tests therefore reach into Robolectric's shadow popup and click entries by index, which ignores what the user sees. The "back" step also always goes to the activity, even while a dialog or sheet is on top. I want both steps to act where a real finger or back key would.

Today `view(spec)` finds the named view and immediately swaps it for `clickable(s, v)`, the clickable parent that stands for it. The same swap happens inside `inRow` for the "name@n" form. The "tap" and "press" steps then hand only that parent to `touch(v, hold)`, which puts the down and up events at the parent's centre, or at the middle of the box for a compound button. That works when the named view and its clickable parent cover the same area, like a label inside a button. It fails when the clickable parent is a list, as in a popup menu whose entries are text views: the touch hits whatever row sits in the middle of the list, not the entry named in the step.

My plan is to keep both views. I move the lookup into a private `found(spec)` that returns the view the step actually names. `inRow` will return its raw match too. The public `view(spec)` stays as `clickable(spec.trim(), found(spec))`, so callers outside these steps still get the same result. "tap" and "press" will call `found` and `clickable` themselves and pass both views on, as `touch(v, at, hold)`. I don't want `touch` to search again for the row under the text. The found view already says where the user means to touch, so all that is needed is to turn its bounds into the clickable view's coordinates.

`offsetDescendantRectToMyCoords` does that conversion, but it only works for a real descendant; it throws otherwise. So I only use it when `at` differs from `v`, `v` is a `ViewGroup`, and a small `inside(at, v)` walk up `at`'s parents reaches `v`. In every other case the old point stays: the view's centre, or the box of a compound button. `CompoundButton` is not a `ViewGroup`, so a check box named by its text is still touched on its box. The ViewPager branch in "tap" replaces `v` with the current page. If the found view lies on that page, the inside check passes and the touch goes to it. If not, the touch falls back to the page's centre. I'm not handling a found view that is scrolled partly out of its list. The window search in `found` already requires a global visible rect, so that case is probably rare.

Back handling is the second gap. `current().onBackPressed()` skips any dialog, sheet or popup above the activity. The "key" step already picks the topmost window without `FLAG_NOT_FOCUSABLE`. I'll pull that filter into a `keyWindow()` helper so both steps share it. Then "back" returns `step("key:BACK")` whenever that window is not the activity's decor view. When the activity itself is on top, it keeps calling `onBackPressed`.

Tests that clicked popup entries by index through the shadow `ListPopupWindow` should move to the steps. The list-jobs test's `menu` helper becomes "press:text=" plus the row name, then "tap:text=" plus the entry's label. The old indices 2, 1 and 0 become the entries' shown labels. Other tests that use `getLatestListPopupWindow` or call `onBackPressed` directly still need a look.

A test should show that tapping an entry by its text runs that entry's action, not the middle row's. It should also show that a long press on a row opens its menu. Renaming and deleting through the menu, and moving a file into a folder, cover this. A check box tap should still toggle the box, and back with a dialog open should close the dialog and leave the activity alone.